The home screen wires its header and feed through opaque helpers: an integer-tagged `FragmentClickListener(this, 16)` for back, `HomeBindingHandler(0)` for the logo, and a separate `HomeFeedObserver` class for the feed. From these call sites nobody can tell what a tap does, and the fragment also still observes the old `HomeViewModel` property names. The header listeners and observers should be plain and readable in place. The back button should clearly perform a normal back navigation. The fragment should use the view model's current property names. The intro popup and login-event handling must behave as they do now.

Right now `HomeFragment` sets the logo click to `HomeBindingHandler(0)` and the back click to `FragmentClickListener(this, 16)`. It observes `homeFeed` through a `HomeFeedObserver` instance. These are generic handlers that dispatch on an integer code, so the behaviour lives somewhere else and depends on a magic number. That is the readability problem I want gone. The search click is already an inline lambda, and I'll follow that pattern for the others.

For back, I'll use an inline `View.OnClickListener` that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. That goes through the standard dispatcher, so the most recently added enabled callback still runs, rather than calling a fragment-specific handler. The logo gets an explicit no-op `View.OnClickListener`. I need to confirm that code 0 in `HomeBindingHandler` really did nothing before I commit to that. For `homeFeed`, the observer I keep is an empty lambda bound to `viewLifecycleOwner`. It probably still matters as a subscription, because the `LiveData` only stays active while something observes it. Whatever `HomeFeedObserver` did with each value needs checking, though, so nothing the feed relied on gets silently dropped. Once the back listener is inline, the `listener.FragmentClickListener` import goes away.

In `onViewCreated`, the view model is probably now exposing the intro trigger and the login event as `dataOne` and `enabledFlag` instead of `pending` and `gorealaEvent`. I'll rename the three references: the intro observer, the login observer, and the `setValue(false)` reset. The logic around them stays the same. `introShown` still guards the popup so it fires once. The login observer still acts only on `true` and resets the flag to false afterwards. That reset matters because `LiveData` redelivers the last value, so a recreated view would otherwise show the popup again. I'll check that `HomeViewModel` really declares these names and that the types match: a mutable Boolean for `enabledFlag`.

For tests, I want a tap on the back view to pop the back stack or finish the activity through the dispatcher. A logo tap should have no effect. Setting `enabledFlag` to true should run the login handling once and leave the value false. Recreating the view afterwards should not repeat the popup. The intro popup should appear only on the first emission of `dataOne`.